When a new sale is submitted, the order records a real price other than the amount the seller typed in as actually received. Also, a product with exactly one unit in stock cannot be added to the sale. Both should work: the typed real amount should be saved, and the last unit in stock should be sellable.

Today the submit path in AddSellActivity puts "realPrice" from the realAmount field. What the user types into et_input_real_amount is probably not always copied into realAmount before the request goes out, so the server gets a stale or computed value instead of the entered one. Rather than trace every place realAmount should be synced, I'll read the trimmed text of et_input_real_amount directly when building the params. That makes the request match what is on screen. The text can now be a decimal rather than an integer. Elsewhere, the detail screen's Integer.valueOf check on the real price becomes Double.valueOf, so decimals entered there parse too.

The product loop only adds a new ProductSellBean when bean.Storage > 1, which leaves out items with exactly one unit. It should be >= 1. Zero stock stays excluded.

Tests should cover two things. The order request should carry the typed real amount, including a decimal one. A product with storage 1 should be added to the cart.